The user-type and key-type pickers on the lock user edit screen are driven through calls with unclear one-letter names (c, a, e) next to the readable setPicker. The other picker screens read the same way. The screens should use the picker library's readable builder and display calls so they build against it and stay maintainable, with no change in behaviour.

Both branches of the click handler, tv_key_type and the user-type one, build a picker the same way. They chain c(...) with a localized title, finish with a(), call setPicker with the list, and preselect an index through a(int). The preselect happens only when the stored type minus one is at least 0 and less than the list size. The picker is then shown with e(). The one-letter names say nothing about what they do. setPicker is already readable, so the file mixes two naming styles. I map each call to the library's real meaning: title text, build, select options, and show. I keep the bounds guard and the listener bodies exactly as they are. Renaming in place is the smallest step. Wrapping the pickers in a helper is tempting since the two branches are nearly identical, but it would widen the change for no behavioural gain.

The same cleanup is needed in the add-device, manager add-device, province/city and user-info screens. Those also include the options and time picker types and their listener callbacks, plus the ImmersionBar chains. Other callers probably need a look too. A test should open each picker and check the title. It should check that a type inside the range is preselected and that an out-of-range or zero type is not. It should also check that a selection still updates the user and calls updateUser.